The dialogs and fragments cast every `findViewById` result to the field's view type, for example `(TextView)` and `(LinearLayout)` in `PromoteDialog.initView`. With the generic `findViewById` these casts are redundant. They trigger lint warnings and clutter the code. The lookups should read cleanly with no behavior change.

In `PromoteDialog.initView`, `mTitle`, `mPromoteGroup`, `mPromotePreview` and `mPromoteSkill` are each assigned from `getView().findViewById(...)` with an explicit cast. That cast probably dates from when `findViewById` returned a plain `View`. Since it became generic (`<T extends View> T`), Java infers `T` from the field type, so the cast only adds noise and a "redundant cast" warning. I am dropping the casts and changing nothing else. The inferred type matches the declared field type, and a wrong layout type still fails with a ClassCastException at assignment, the same as before.

The same cleanup applies to the sibling classes: `ShareDialogFragment`, `DayRecFramgment`, `GoodsManageFragment` and `SpecDialog`. In `SpecDialog` I also remove the now-unneeded `GoodsImg` and `Set` casts and their imports, because the getters already return typed collections. Other files likely have the same pattern and need a look. No logic changes, so a test would only confirm that each dialog still inflates and binds its views, and that the build compiles against the SDK version that provides the generic signature.